The storage view model's fields have misleading names. The flag that tells the clean button a scan has finished reads as if a scan were still running. The junk-file byte total is named after documents. The image total has a vague "other" name. A local holding the cached native ad is also misspelled. Anyone reading the clean-button check or the delete loop can easily misjudge what it tests. I want names that say what each value really holds, with no change in behaviour.

Right now FormatGbCoroutine runs last in scanStorage and sets isScanning to true only after it posts the total. So the flag really means "the scan is done." The clean button tests isScanning together with documentBytes above zero and a non-empty paths list. Read aloud, that sounds like "while scanning," which is the opposite of what it means. documentBytes is filled by scanJunkFiles with the sizes of matched junk paths. otherBytes is filled by scanImageFiles. The DialogClickHandler shows documentBytes as the cleared megabytes, and the delete loop subtracts each deleted file's bytes from it.

I could flip the flag's meaning to match its name. That would mean touching the coroutine, every reader and the test wait, and it risks an ordering mistake. The behaviour is right; only the words are wrong. So I rename the fields to scanDone, junkBytes and imageBytes, and rename navtiveAd to cachedAd. I leave scanStarted and videoBytes alone, since they already read correctly. The helper class names such as DocKbSizeUpdate still carry the old wording and probably deserve a look later. I keep them as they are here.

The fields are public Java fields used from Kotlin. Every access has to move together: the fragment's onResume and clean check, the delete loop, DialogClickHandler, scanStorage's posts, the recursion comments, FormatGbCoroutine and the HomeTest wait. The instrumentation test should still wait for the flag to turn true and then find the total posted. The clean dialog should still appear only when junk bytes and paths are both present.